The web screen fragment still builds against the old generic base fragment from the app base2 package. It also still uses the payback NavItem tracker, AppLogger and the app-level postDelayedAction extension. Neighbouring fragments are moving to the shared base fragment, with its own tracker type, logger and extensions, so this screen no longer fits the rest of the UI layer. Move the web fragment onto the shared base. Its page tracking must keep reporting the page title and, for tracker-type pages, the event name. Its JavaScript bridge logging and delayed actions must keep working.

Today WebFragment extends the base2 BaseFragment with two type parameters, WebAppBarBinding and WebBaseFragment. It overrides `bind` and `viewModel` as properties. Its pageTrackerType getter returns NavItem.Web with the title set. For WebActivity.Type.TRACKER pages it also writes eventName into screenName. The JavaScript bridge's eventJavaScriptHandler logs through AppLogger.debug, then posts a FastPayResultHandler on the main looper.

The shared BaseFragment that StoreInfoFragment, StoreCouponFragment and PbMileagesFragment are moving to appears to take only a layout id. Those fragments expose their view model through an overridden getViewModel() function instead of a property, and StoreInfoFragment and StoreCouponFragment expose their binding through getBind() as well. So I drop the type arguments from the superclass and keep R.layout.fragment_web_activity. I turn the two property overrides into getBind() returning the WebAppBarBinding::bind reference and getViewModel() returning viewModelLazy.value. PbMileagesFragment and FolderDetailFragment type the return as BaseViewModel, so I do the same here. That means callers inside the fragment that want WebBaseFragment-specific members should go through viewModelLazy, and I still need to check that no code in this file relies on the narrower type through the base accessor. Some sibling fragments in this same migration still override `bind` as a property or keep type parameters, so the new base's exact contract still needs a look before I rely on it.

Tracking moves from NavItem to the tracker type in the analytics package, with a Web entry. The field that held the screen name is called breadcrumb there, so the TRACKER-only assignment of eventName goes to breadcrumb, and the title assignment with its empty-string fallback stays as is. pageTrackerType stays an overridden property. Whether the new base declares it as a property rather than a function is worth confirming. AppLogger becomes Logger from the log package, with the same debug call. postDelayedAction now comes from the extension package, matching PurchaseCompletedFragment.

A test should check three things. For a TRACKER-type page, the tracker item carries the title and uses eventName as its breadcrumb. For other types the breadcrumb is left untouched. getViewModel() returns the Koin-provided WebBaseFragment instance.